The main clip window is hard to read and maintain. It depends on the clip model through types and methods with meaningless names like $13, $14, $21 and $4, and calls like $55() and $64().$41(). Anyone touching the window cannot tell what it implements or which clip data it shows. The model package and its types are being given real, descriptive names. The window should follow, using those names, with exactly the same behaviour: the same list, icons, status line and refresh on every list event.

MainWindow currently imports four types from the model package under numbered names. It implements $13, holds a $14 as its clip source, casts each list value to $21 in the cell renderer, and handles four callbacks, $0 to $3, that each take a $4 event and call refresh(). The renderer shows a clip's text from $55() and its icon from $64().$41(). The model side is moving to telvabex.catdv.model with readable names. ClipListListener now declares listChanged, groupingChanged, structureChanged and itemChanged. ClipList implements ClipListModel, clips expose getName(), and the event type is ClipListEvent. This window won't compile against that until it uses the new names.

I'm doing a straight rename, not a restructure. The four handlers all just call refresh(), so I could fold them into an adapter. But the listener has four abstract methods, and keeping the window a direct implementor keeps this change purely mechanical. I'm mapping the methods in the order the interface declares them: $0 to listChanged, $1 to groupingChanged, $2 to structureChanged, $3 to itemChanged. That order also matches the test's Counter, where $0 became listChanged and $3 became itemChanged. Since every handler does the same thing, a wrong pairing wouldn't change behaviour anyway.

For the renderer I'm mapping $55 to getName, which the test rewrite confirms, and $64().$41() to getPoster().getIcon(). The poster mapping is my reading of the model, and I still need to check it against the Clip and poster classes. Other users of the old $1 package names probably need the same update. Nothing here changes logic, so the real test is that the project compiles and the existing ClipListTest still passes. A quick manual check should confirm names and thumbnails still render and the list refreshes when the model changes.